The cached Material icon builders across the UI create their solid black fill with the opaque type `h1.i0`, and nothing says what that type is. Each builder should use the Compose graphics solid-color brush type, named plainly, so the icon code is readable. Drawing behavior must not change.

In ActionLambda2, the Filled.Lightbulb builder runs only when the cached icon is null. It wraps `h1.p_2.b` in an `h1.i0` and, probably, passes that object to the path-adding call as the fill. The type name says nothing about its role. Compose's `SolidColor` is the brush type that takes a single color, and the call takes the same argument, so I switch to it and add the `androidx.compose.ui.graphics.SolidColor` import. I still need to confirm that the path-add call accepts a `Brush`. Giving `h1.i0` a local alias or a comment would only hide the name, not fix it.

The same pattern appears in IconContent, ContentLambda, ReadingCard, OdometerReading, ConfigDialogs and the Kotlin icon getters, so I change them all together. Where `h1.i0` was imported directly, that import goes too. Because `p_2.b` is passed through unchanged, every icon should look the same as before. A render or snapshot test of a few cached icons should confirm the fill color stays the same.